In FbInterstitialListener.onError, the Toast that shows the ad error message passes a bare 0 as its duration, and a comment has to explain that 0 means short. The duration should read as its named Android constant so the code is self-explanatory and matches the cleanup elsewhere in the ad code.

Right now onError in FbInterstitialListener shows a Toast with adError's message, passing 0 as the duration. A comment sits above it to say that 0 is Toast.LENGTH_SHORT. After that it builds the fallback InterstitialAd from BannerAdLoader.fallbackInterstitialPlacementId and loads it with a FallbackInterstitialListener. The literal only means something because of the comment. Using Toast.LENGTH_SHORT says the same thing directly, so the comment can go. The same kind of cleanup is happening nearby: the back-key check in InterstitialAdManager is moving to KeyEvent constants, and parameters like adStd are being renamed to adError.

Behaviour does not change. LENGTH_SHORT is the value the comment already names, so the toast still shows for the short duration. The fallback load that follows is left alone. No test needs changing. A check that onError still shows the error message and starts loading the fallback interstitial is all there is to pin down.